The two-way binding listeners in the edit-password screen's binding class are named mInverse0, mInverse1 and mInverse2. Those names say nothing about which field each one serves. Someone reading the class or stepping through it in a debugger has to check the declaration comments or trace the setTextWatcher calls to tell which one tracks the old, new or repeated password. The login screen's binding class has the same problem. Each listener should have a name that states which EditText it watches and that it reacts to that field's text attribute. Behaviour must not change.

Right now ActivityEditPwdGdsBindingImpl declares three final InverseBindingListener fields: mInverse0, mInverse1 and mInverse2. Each has a comment above it: "two-way binding of etOldPwd", "etNewPwd" and "etReNewPwd". Each onChange reads mVm as an EditPwdActivityVm. In the executeBindings path, when the 0x10L dirty flag is set, the three listeners are passed as the last argument to TextViewBindingAdapter.setTextWatcher for etOldPwd, etNewPwd and etReNewPwd, with null for the other watcher callbacks. Nothing is broken. The only way to link a field to its view is through its setTextWatcher call, and the comments are all that make that link readable.

I will name each field after the view and the attribute it watches: etOldPwdandroidTextAttrChanged, etNewPwdandroidTextAttrChanged and etReNewPwdandroidTextAttrChanged. The pattern is view id, then "android", then "TextAttrChanged". It is clumsy to read, but it spells out the view and the attribute together, so the name stays correct even if listeners are added or reordered. I could have kept the numbering and relied on the comments. That still leaves the setTextWatcher call sites unreadable, because only the name appears there. I will leave the comments in place. They still hold, and now they agree with the names.

The rename touches only two spots per listener: its declaration and the single setTextWatcher call that uses it. The listener bodies, the 0x10L condition and the null arguments all stay the same. These fields are private, so nothing outside the class can refer to the old names. Still, I should search the class for any other use of mInverse before I finish, in case one is missed and the class stops compiling. ActivityLoginGdsBindingImpl needs the same treatment for consistency. Its etAccount, etPwd and etVerify listeners become etAccountandroidTextAttrChanged, etPwdandroidTextAttrChanged and etVerifyandroidTextAttrChanged. Their setTextWatcher calls under the 0x40L flag change to match, and the clear-button click listeners there are left alone.

Behaviour does not change, so the tests that matter are the existing two-way binding checks. Typing into each password field should still update the matching value on the view model. For example, editing etReNewPwd should change the re-entered password and leave the old and new password values untouched. That confirms each listener is still attached to the right view after the rename. A test that compiles and inflates both layouts would also catch a stray reference to an old name.